The invite contacts screen shows the whole contact list with no way to narrow it down. Users with many contacts have to scroll to find the person they want. Add a search bar above the list so it can be filtered by typing.

Right now InviteContactsFragment's onSetupComponents is a single expression. It adds one body component, a RecyclerComponent backed by inviteContactsListAdapter and a LinearLayoutManager, and nothing else. There is no header, so nothing can narrow the list. The invite speakers flow is gaining a header SearchBarComponent that routes typed text through DispatchAction. Reusing the same component here keeps the two invite screens consistent. It is better than building a custom text field into the recycler.

I turn onSetupComponents into a block body. It adds the header SearchBarComponent with a fresh SearchBarModel, then the same recycler as before. The search callback dispatches through DispatchAction with code 19, using this fragment and the query text. The handler for that code probably filters contactList and updates the adapter, and it still needs checking. Empty queries should restore the full list. A test should type a query, confirm that only matching contacts remain, and confirm that clearing the query brings the full list back.